The logging helper class in com.ironsource.adapters.ironsource is named a_2, and its methods are B, D, q and z. At call sites, such as the network interface check and the internet detection fallback, it is unclear what each call does. Give the class and its methods descriptive names so that error-logging calls read clearly.

Today NetworkMonitor logs failures through a_2.B with a suffix built by a_2.q(": ", e), priority 6 and tag "CAS.AI". This happens when it cannot check network interfaces. When internet detection fails, it calls a_2.D(": ", e, 5, message). Nothing in those names tells a reader that B prints a message plus a suffix at a priority, q joins a prefix with the throwable, and D does both with the "CAS.AI" tag. I'm renaming the class and its methods instead of adding a wrapper, so only one set of names exists. The argument order and priorities stay the same, so what gets printed does not change.

Every importer and every fully qualified caller has to move together. That includes StartActivity, NativeAdRenderer, AdSourceUnit, ConsentApplyTask, GdprDialog and RequestController, and probably other files too. I still need to search for any leftover a_2 references. A test should check that logException and log(message, formatError(prefix, e), …) produce identical text, and that the priority value passed in is kept.